In the order status list, the first row is meant to show its status text in grey, and every other row should use the normal text colour. Today, after scrolling, other rows sometimes show up grey too. Every row apart from the first should always keep its usual colour, however the list has been scrolled or refreshed.

Right now `onBindViewHolder` in `OrderStatusBeanAdapter` calls `setTextColor` with `colorMedGrey` only when `position == 0`, and no branch ever puts the colour back. RecyclerView reuses holders, so a `ContactViewHolder` that once bound row 0 keeps grey text when it is rebound to another position. That causes the stray grey rows. The existing comment already points out this exact flaw.

The fix is an else branch that restores the colour. I don't want to hardcode a colour resource there, because the layout may set a theme-derived colour or a full ColorStateList with pressed and disabled states. So in the holder constructor, right after `ButterKnife.bind`, I capture `tvOrderStatus.getTextColors()`. At that point the view still has its inflated colours, and binding hasn't touched it yet. The else branch then restores that ColorStateList. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder at position 0 and then rebind the same holder at position 1, and check that the text colours match the freshly inflated state. Row 0 should still come out grey.